The authentication result presenter identifies each document image (ID card, driving licence, vehicle licence, transportation permit, online car-hailing permit) by bare numbers 5 through 9. It uses them both when starting an upload and when handling the upload's success or failure. Nothing in the presenter says which number means which document, and the meaning is defined separately on the authentication screen. I want the presenter to use the screen's existing named document types instead of repeating the numbers, so the two cannot drift apart and the code is readable without a lookup.

Today the presenter checks each response before submitting: idCardResponse, drivingLicenceResponse, vehicleLicenseResponse, transportationResponse and onlineCarHailingResponse. If a response has an empty image URL, the presenter clears the matching uploaded flag and calls uploadImage with the file and a literal 5, 6, 7, 8 or 9. If the URL is already set, it sets the flag to true. The same literal then comes back as imageType inside the upload subscriber. In onNext, a switch on imageType sets the right flag and, when the status is 0 and a result is present, copies the raw and thumbnail URLs into that response's images. In onError, a second switch on the same literals sets only the flag, so the submit step is not blocked.

The problem is that these numbers mean something only because the authentication screen uses the same codes for its document types. The presenter repeats them in three places: the upload calls and the two switches. If anyone renumbers a type on the activity side, or mistypes a 7 for an 8 here, the wrong response gets the wrong URL and nothing at compile time catches it. A reader also can't tell that case 8 means transportation without tracing back to the activity.

The fix is to refer to AuthenticationActivity's named types: ID_CARD, DRIVING_LICENCE, VEHICLE_LICENCE, TRANSPORTATION and ONLINE_CAR_HAILING. I use these everywhere the literals appear now. Java switch labels need compile-time constants, so these must be static final ints, and I should confirm that in the activity. I also need to confirm that their values are exactly 5 through 9 in that order. Only then does the mapping stay the same and nothing else that sends or receives these codes is affected.

I considered two alternatives. One is private constants inside the presenter, but that only moves the duplication and keeps the drift risk with the activity. The other is an enum, which would change the signature of uploadImage and every caller. That is a larger change than this cleanup needs. Having a presenter depend on an activity class for constants is not ideal layering. Still, the activity already owns these codes, and one source of truth matters more here. Moving them to a shared holder could come later.

Behaviour should otherwise stay the same. The braces around the ID card case in onNext stay as they are. Neither switch has a default branch, so an unexpected type still does nothing, as before. The null checks on transportationResponse and onlineCarHailingResponse are unchanged. When either response is null, its flag is simply set to true. Only the argument passed to uploadImage changes, so the null handling elsewhere stays as it is. Since no other file needs editing, I only have to make sure AuthenticationActivity is imported or in the same package as the presenter.

A test should set each response with an empty URL and check that uploadImage receives the matching named type. It should then feed a successful response for each type and assert that only that response's URL and thumbnail are set and that its flag becomes true. A second case should trigger onError for each type and check that just that flag is set. A small assertion that the five constants equal 5 through 9 would also catch any future renumbering that breaks compatibility with whatever else relies on these codes.